Audio and video formats built from our DTOs get their sample MIME type set to the raw codecs string (for example "mp4a.40.2") and not to a real MIME type like "audio/mp4a-latm". ExoPlayer then can't recognize the track type or pick a decoder. Formats should carry a proper sample MIME type derived from the codecs.

Right now AudioFormatDTO.toExoFormat passes `codecs` twice to Format.createAudioContainerFormat, once as sampleMimeType and once as the codecs argument. VideoFormatDTO.toExoFormat does the same with createVideoContainerFormat. The comment even says codecs "fills both". A codecs string is not a MIME type, so anything that reads sampleMimeType to classify the track or choose a renderer probably sees an unknown type. The fix is to keep `codecs` as the codecs argument and derive the sample MIME type with MimeTypes.getAudioMediaMimeType and getVideoMediaMimeType. Those helpers already map codec strings, so I don't need my own lookup table, and they handle a list of codecs by picking the matching media type.

Edge cases: codecs may be null or unrecognized. In that case the helpers probably return null, which is no worse than handing over a bogus string. Both DTOs and their comments need the same update. Tests should check that "mp4a.40.2" yields the AAC MIME type and "avc1.64001F" yields H.264, that `codecs` still appears unchanged in Format.codecs, and that a null codecs value doesn't throw.